Tapping through from the book search to the search result list should open the results screen, but that screen probably fails while it is being set up, so users never see their results. The result list should open reliably for a keyword search, showing its "商品" title, and this should be guarded by a test.

In SearchBookListActivity's setup, the code reads the "keywords" extra, gives rvSearchList a LinearLayoutManager, hands bookListAdapter to setAdapter and then calls bookListAdapter.setListener(this). I suspect nothing assigns bookListAdapter before this point, so the setListener call probably dereferences null and setup fails. The fix is to construct a SearcgBookListAdapter right before it is attached. Its constructor takes a context and a callback for a tapped title. That callback probably exists so a tap can be saved as search history. This screen keeps no history, so I pass a callback that does nothing, with a short comment saying why. Copying the search screen's history-saving behaviour here would quietly add history entries from the results list, which I don't want.

Keywords can still be null when the launching intent has no "keywords" extra. Nothing here changes that. The test should launch the activity the way the search screen does, with "keywords" set to "Civil". It builds the activity through Robolectric, runs setup to completion and asserts that tv_title reads "商品". That pins down that the screen now gets all the way through setup.